Sorting BeginExerBean items gives inconsistent orders when some items have an operdate and others don't. Whether a pair compares as equal depends on which bean is first. Beans with a date should consistently sort before those without, so list order is stable and predictable.

Right now compareTo picks its rule by looking only at this.operdate. If this bean has a date, it parses both dates. When another.operdate is empty, the parse throws and the catch returns 0. If this bean has no date, the else branch applies a different rule. So a dated bean and an undated bean compare equal one way and by some other logic the other way. That breaks the sign symmetry Comparable expects. Collections.sort can then produce arbitrary orders, or may complain that the contract is violated.

I'll add an early check. When exactly one side has an empty operdate, the dated bean comes first: return 1 if this one is empty, otherwise -1. After that, both beans are dated or both are undated, so the existing branches handle matching pairs. The catch still returns 0 for genuinely unparsable dates, and I'll update its comment since empty dates no longer reach it. A test should compare a dated and an undated bean both ways and assert opposite signs, and check that a sorted mixed list puts every dated bean first.